Several fields and abstract hooks in the gem board canvas base class have names that say something different from what they actually do, and this misleads anyone reading or extending it. The value that is used as the list's X position is called a row height. The typewriter state for the alternate and help text is named like gem animation state. The line-wrap limit is called a game limit. The hooks that load and save high scores are named as if they were yes/no gates. Rename these so each name says what it does, with no change in behaviour, and keep the subclass consistent.

The canvas base class has a typewriter effect for the help and alternate text screens. In onTick, while in STATE_ALT_TEXT, it compares gemStep * 10 against scrollY + 30 to decide whether to auto-scroll. It then moves gemPhase forward by two each tick. Once gemPhase reaches lineLengths[gemStep] - 1, it resets gemPhase to 1 and increments gemStep, but only if another line follows. So gemStep is the current typed line and gemPhase is the number of characters revealed on it. Nothing about gems is involved. I'll call them typedLine and typedChars. setState zeroes both on entering STATE_HELP or STATE_ALT_TEXT, and those sites must change too.

The constructor takes a parameter named rowHeight and stores it in a field of the same name. The subclass only ever uses it as an X origin. It centres the title with rowHeight + (textWidth - titleWidth) / 2, passes it as the x of setClip in drawGameOver, and uses it as the left edge for high-score names and right-aligned scores. The neighbouring field listTop already carries the comment "Y position of list", so this one is plainly the list's left edge. I'll rename it to listLeft, update the comment, and update the constructor parameter and assignment. The subclass field initialiser for titleX and the three drawing sites have to follow. Whatever constructs the subclass passes the value by position, so call sites probably need no edit, but I should check.

Other names follow the same pattern. nameBuffer holds the text swapped in when toggling help, as its own comment says, so it becomes swappedText. The rename covers both swap sites, the KEY_SELECT branch in the help-text handler and the STATE_ALT_TEXT exit path. gameLimit just stores the wrap width passed to wrapText. The parameter there is already called lineLimit, so the field becomes lineLimit and the assignment needs this. to avoid shadowing. dirty is set when the player picks the quit option during play; the code then forces game over. When STATE_PLAY is entered again it gets checked and cleared, so gameAbandoned describes it.

The abstract hooks are the part most likely to confuse an implementer. canAdvance is called when entering STATE_HIGH_SCORES, and in the subclass it opens the store and reads scores when needsLoad is set. That makes it loadHighScores. canContinue saves the player's name and score and records the new entry index. It is called on KEY_SELECT in name entry and from nextState, so it becomes saveEntry. Both keep their boolean return types so the KEY_SELECT check still works. onColumnSlide is fired for LEFT, RIGHT and FIRE on the options menu to change a setting, so onOptionChange fits. The subclass has an inner menu that overrides onColumnSlide with an empty body, and it must be renamed in step or the class won't compile.

I'm choosing plain renames over comments or wrapper methods. Comments already sit on some of these fields and still contradict their names. Keeping old names as aliases would leave two vocabularies in play. Because the hooks are abstract, any subclass I have missed will fail to compile rather than quietly fall back to a default. Still, I should search the whole project for the old identifiers, including string or reflective references, though J2ME code probably has none.

Behaviour should be identical, so a test here is a regression check. Help and alternate text should still type out two characters per tick and advance lines at the same point. Toggling with select should still swap texts and re-wrap at the same width. Name entry should still save and then show the new score blinking. Quitting a game should still be handled on the next play. The high-score list should be drawn at the same horizontal position as before.